The Weapon class does not build against the standard libGDX API. Its imports and calls use short, unclear names such as `c`, `a` and `d`, and methods like `f()` and `a()`, instead of the public libGDX types and methods for sounds, animations, sprite batches and Box2D bodies. Sibling game classes have the same problem, so the game module cannot compile or be maintained against a normal libGDX dependency. Weapon should use the real libGDX types and method names and keep its current behaviour: bullet setup, rendering, debug logging and random sound playback.

Right now Weapon imports `com.badlogic.gdx.c.c` and two single-letter classes from `graphics.g2d`. It keeps its sound effects in a `List<c>`, types the bullet idle and hit animations as `a`, and renders through a `d` batch. The debug dump calls `b.getItemBody().f()`, and firing plays a sound with `.a()`. None of these names matches the published libGDX API, so the class fails against the real dependency. From how each one is used, the mapping is clear. The list of playable effects is `Sound`. The animations returned by `getMovingAnimation()` and `getHitAnimations().get(0)` are `Animation<TextureRegion>`. The render parameter passed to `bullet.render` is `Batch`. The body query printed next to the hash code is `Body.isActive()`, and the sound call is `Sound.play()`.

I want to fix this by naming the real types, not by adding local wrappers or aliases. MainCharacter, ComplexMovingEnemyGameItem and Bullet are moving to the same real names in the same pass. That includes `Animation<TextureRegion>` for animation parameters, `Batch` for rendering and `Pool.Poolable` on Bullet. Weapon has to agree with their signatures, especially Bullet's constructor and `render(Batch)`, so the types flow through without casts. Using the generic `Animation<TextureRegion>` rather than a raw `Animation` keeps `regionOffset` and the factory calls type-checked.

One call also needs a different name. `animationCache.createRangedBullet` becomes `createSimpleBullet`, with the same arguments: world, bulletDef, width, origin, scale and angle. I still need to check that GameItemFactory declares `createSimpleBullet` with that parameter list and returns a `Bullet`. I also need to check what `createRangedBullet` did, if it still exists, so bullets spawned by weapons do not change. Likewise, ComplexMovingEnemyGameItem now calls `getMovingAnimation()` where it used `getWalkingAnimation()`, so GameItemDef and BulletDef probably need a look to confirm the accessors line up. The comment about an empty hit list throwing `IndexOutOfBoundsException` still applies, and I'm not changing that behaviour here. The random sound pick also stays the same: `nextInt(size)`, plus one, minus one, so it still indexes within bounds for a non-empty list.

The main check is that Weapon compiles against libGDX alongside the other converted classes. After that, a test should construct a weapon with a BulletDef that has one moving and one hit animation, and confirm `spawnOffset` is computed. It should render through a `Batch` without error, and check that firing with a non-empty sound list calls `play()` on one of the configured sounds. It should also confirm that the bullet-dump logging reads `isActive()` from each bullet's body.